Key updates on the pinpad report overall success to the caller only when the reply is for the key at position 2. Any list of a different length never gets a success result, or gets one too early. The update can also hang forever if the device answers quickly. Success should be reported when the last key in the list is confirmed, and fast replies must not stall the update.

In onResponse, a status of 0 triggers onKeyResult(SUCCESS) only when `replied == 2`. That hard-coded index fits a three-key list and nothing else. A shorter list never reports success. A longer one reports success mid-way and then continues silently. The update loop knows the list it was given, so I'll record `list.size()` in a field next to `index` when the update starts and compare against `total - 1`. An empty list would make that -1, which no reply matches. That seems acceptable, but how the loop treats an empty list still needs a look.

The second problem is in the worker. It calls `channel.send` for the 0x9032 frame before entering `synchronized (updateResponseCallback)` and calling `wait()`. If the reply arrives and onResponse calls notify() before the worker reaches wait(), the notify is lost. Since wait() has no timeout, the thread then blocks for good. Moving the send inside the synchronized block closes that window, because onResponse's notify has to take the same lock, which wait() only releases once it is waiting. I'm not adding a timeout here, so a reply that never arrives still blocks; the comment should say so honestly. `index` is still written without synchronization, which I'm leaving as is. Tests should cover success firing exactly once, for the last key, with lists of several lengths. They should also cover a reply delivered synchronously from within send, which would still hang, because the monitor is reentrant and the notify runs before wait() is entered.